Register values in the simulator are not shown in one consistent form. Bit operations can produce values like "5" or "0", and values typed by the user can be kept as "a" or "0a", while elsewhere registers hold two upper-case hex digits such as "00". Every stored byte should always be exactly two upper-case hex digits, so the panels and comparisons agree no matter how a value was written.

Today BinToHex returns Integer.toHexString(waarde).toUpperCase(), so it drops the leading zero. SetBit and ClearBit go through it, which means clearing every bit of "01" gives "0" and setting nothing in "0a" gives "A". The model setters only upper-case what the user types, so "a" stays one digit, and setSFRRegister stores the value exactly as given, lower case included. The models start registers at "00", so the same byte can end up in several textual forms. I'll make BinToHex produce String.format("%02X", waarde). For typed input I'll add a small Util helper, HexByte, that parses the hex string and formats it the same way. Per-setter padding would repeat logic that is easy to get wrong, and a shared helper also catches inputs like "005" through the parse.

The doc comments on SetBit and ClearBit need updating to show "0A" and "00". The SFR setters (SP, ACC, B, SBUF, setSFRRegister) and InternModel's setter should call HexByte. Those setters range-check the value before storing, so HexByte only sees hex that already passed the parse. Tests should check that a panel edit of "3c" reads back "3C", that RAM "a5" is stored as "A5", and that the bit helpers return two digits for small values.